The dependency graph cannot supply the forgot-PIN screen's view model factory or the image gallery's view model factory. Screens that inject these factories fail to build or resolve. Both need bindings so those screens can get their view models from DI like the others.

The ViewModelFactory module already has @Provides methods for other view models, building them from DAOs such as database.daoCustomer(). It has no binding for ForgotPinViewModelFactory, which needs a FileExportHelper and a UseCaseSettings, or for GalleryViewModelFactory, which needs a UseCaseTicket and a UseCaseAssets. Any injection site that asks for either factory is therefore unsatisfied. Other modules are getting similar gap-filling providers, such as the background-sync use case, the site-report repository and the comment and reminder repositories. So this looks like a sweep to close missing bindings rather than a redesign.

I add two plain @Provides methods next to the existing ones, taking the dependencies as parameters and calling each factory's constructor. I write them unscoped, like their neighbours. I use fully qualified type names so I don't have to touch the imports. I still need to check that FileExportHelper and the three use cases are bound elsewhere in the graph. A test, or simply a successful graph build, should confirm that both factories resolve and that the forgot-PIN and gallery screens can get them injected.